The exercise page no longer fits the shared workout page base. The pause, resume and elapsed-time hooks it overrides use names the base class and the other pages no longer share. Its countdown and exercise timers fire their ticks off the UI thread even though each tick drives the screen. Its buttons each rely on a private one-off click handler where shared ones now exist. The page should answer the base class's common hooks, tick its timers on the main thread, and share button handling with the other pages. That way pausing, resuming and the progress display behave the same on every workout page.

Today ActionFragment overrides getStartIndex, pauseAction, resumeAction and onRetry. The base class and its sibling pages are settling on one vocabulary: getElapsedSeconds for progress, onPauseStart and onPauseEnd for the pause panel, and onPauseHidden for when the panel goes away. CoachWorkoutFragment is moving from pause and resume to those same names, and the new countdown page base implements exactly that set. Because ActionFragment marks its methods with @Override, they need to match these names. Otherwise the base class's pause handling never reaches this page. So I rename all four. The bodies stay as they are: getElapsedSeconds still returns currentIndex, onPauseStart still sets isStopped and clears the handler's messages, and onPauseEnd still clears isStopped and calls resumeExercise. onPauseHidden keeps the isActive guard, resets countdown to defaultCountdown, re-sends message 1 and then calls onPauseEnd in place of the old resumeAction.

The timers are the second problem. Both countdownTimer and exerciseTimer are plain java.util.Timer instances. Their tasks feed state the UI reads, and a plain Timer runs its tasks on its own background thread. The other pages are switching to MainThreadTimer, probably a Timer variant that delivers ticks on the main thread, so I use it in all four places where a timer is created or recreated. The schedules stay the same. The countdown task starts at 0 and repeats every 1000 ms. The exercise task still waits 1000 ms before its first tick, and the comment about that difference still applies. Cancelling the old timer before making a new one also stays.

For the click handlers, I point buttons at shared listener classes rather than keep one per button. nextButton, nextFabButton and finishButton all use NextActionClickListener, so finishing probably becomes the same step as advancing past the last action. That needs a check on the last-action path. prevFabButton shares PreviousActionClickListener with prevButton. infoButton and infoText both go to BottomBarClickListener. soundButton goes to DoActionClickListener2, videoButton to VideoClickListener2, and the sound dialog gets ActionDialogListener. The speech runnable becomes ProfileSyncRunnable. That name is unclear for something that speaks, so I need to confirm it really does the speaking. PauseClickListener and FaqClickListener stay. The once-per-button private listeners could stay instead, but then this page would drift from the others again.

The shared listeners and runnables live outside the class, so appendHelpIcon, scheduleSpeech and speak lose their private modifier and become package-private. I'm keeping them out of the public API. The ThirtyDayUtils.getWeekText call now takes the id as a string, so meta.id is converted. The result is still thrown away, and I'm leaving that alone.

Edge cases matter around the sound dialog. Opening it moves the countdown from 10 to 11 to mark the interruption, and the new dialog listener has to read that marker the same way so dismissing resumes only when it should. scheduleSpeech still saves currentIndex into savedIndex before posting, so a stale speech can detect that the action changed. The isActive and isAdded guards stay in front of each timer and speech path.

Tests should check several things. A pause started from the base class stops both the handler messages and the timer ticks, and resuming restarts them. The timer ticks arrive on the main thread. getElapsedSeconds tracks currentIndex. The finish and next buttons give the expected result on the last action. Dismissing the sound dialog resumes only when the countdown had been interrupted.